Call sites of `dynamicContentInvalidParamsStorage.addCardError` name their arguments differently from mapper to mapper: `cardId` versus something else, `error`/`errorReason`/`exception` for the cause, `type` versus `cardType`. Every card mapper should call it with the same set of argument names, so reporting stays uniform and easy to read.

In this mapper, when a card response fails validation and returns null, the code calls `addCardError` with `cardId`, `cardType`, `sectionId` and `error`. For an empty item list it also passes `severity = Severity.Info`; for non-empty items it passes `InvalidContentsException`. Other mappers pass the same values under different names: `errorReason`, `exception`, `type`. The storage API is settling on `entryId`, `cardType`, `sectionId`, `throwable` and `level`, so every caller has to move to those names.

Here I only rename the named arguments. The values stay as they are, and so does the branch on `cardResponse.data.items.isNotEmpty()`. The empty case must still report at Info level, and the other case must still fall back to the default level, which is probably Error. The same rename is needed in the other mappers, including the helper in `TalleNiaCardMapper`. A test should check that the empty and invalid cases record the right exception, severity, id and section.